The block state HUD element does not show the block state of a targeted block while the legacy HUD editor is open. It still shows entity info when the crosshair is on an entity, so the element looks different in the editor. It should behave the same for both kinds of target.

The render method picks what to display from the current crosshair target, `CactusConstants.mc.field_1765`. The block-hit branch (`class_3965`) already skips itself when `field_1755` is a `LegacyHudEditorScreen`, so while editing the element falls through to its default rendering. The entity-hit branch (`class_3966`) has no such check. With the editor open, looking at a living entity (`class_1309`) still renders the background and the scaled entity model instead of the default. That is inconsistent, and it makes the element's editor appearance depend on whatever happens to be in front of the player.

The fix is to add the same editor-screen exclusion to the entity branch's condition. That way both target kinds fall through to the same path in the editor. I keep the condition inline to match the existing branch rather than restructuring into one early editor check, since the code after these branches probably handles the default case and I don't want to disturb it. A test should pin down that, with the editor open, an entity under the crosshair produces the same output as no target. Outside the editor, entity rendering should be unchanged.